The method in DbContent that collects every APK file on the phone is hard to read. Its parameter and locals carry meaningless names such as paramContext, str1, str4, str5, arrayOfString1 and arrayOfString2, so it is unclear which value is the suffix list, the projection or the query selection. The method's parameter and local variables should get names that say what they hold. Behaviour must stay exactly the same: the same query, the same ordering and the same results. The goal is only to make the method easier to maintain and review.

getApkFiles builds a JunkGroupInfo for leftover APKs. It sets the title from a string resource and takes the external MediaStore.Files content URI. It asks for the "_data" and "title" columns. It builds a selection by joining "_data LIKE '%<suffix>'" clauses with " OR " over a one-element array holding ".apk". It sorts by DATE_MODIFIED and walks the cursor from the last row. For each file it reads the label and icon through Util.getResources, falling back to the package manager, and sizes the icon at 30 dp. The logic works, but the names hide it: str4 is the selection, arrayOfString2 is the projection, and str5 is the current suffix. The comments already explain these roles, which points to the fact that the names don't.

I'm going to do a pure rename: paramContext becomes context, arrayOfString1 becomes suffixes, str1 becomes filesUriString, arrayOfString2 becomes projection, str4 becomes selection, and str5 becomes suffix. I could also collapse the arrays into literals or swap the loop for a direct string, since only one suffix exists. The loop keeps the door open for more suffixes, though, and the comment describes that joining. Changing structure would also widen the review for no gain. So every statement keeps its shape and only the identifiers change.

The edge cases are about not changing behaviour. The selection string must come out character for character the same, including the " OR " separator and the quoting. The query still receives the same URI, projection, selection, null selection args and order. Every use of the old parameter name later in the method has to be renamed too, including the Util.getResources call inside the nested try. Otherwise the method won't compile. I need to check the rest of the method body for any remaining paramContext references. I also need to make sure the new local names don't shadow an existing variable, such as suffix or selection, further down. Callers are unaffected because only the parameter's name changes, not its type.

The change doesn't call for new tests. If there is an existing test that mocks the ContentResolver, it should still see a query with selection "_data LIKE '%.apk'", projection "_data" and "title", and sort order DATE_MODIFIED. That is the thing worth pinning down.